Participant type is passed as a bare literal 2 when HomeScreen registers students through RTCUtilities.addParticipant, and the same literal appears when SocketIoClass builds a ParticipantConnection. Readers cannot tell what 2 means, and changing the value risks missing a site. The calls should use a single named participant-type value for students.

In HomeScreen, both the invitation-message handler and the path that sends "invT@..." to a local participant call RTCUtilities.addParticipant with the literal 2 as the participant type. SocketIoClass passes the same 2 into the ParticipantConnection constructor, next to another 2 whose meaning I have not checked. Nothing in these lines says that 2 means "student", so the code depends on a convention kept only in people's heads. I want a named constant, PARTICIPANT_TYPE_STUDENT, on RTCUtilities, where participant bookkeeping already lives. That fits better than a private constant in each caller, because several files share the value.

The constant has to equal 2 exactly, or stored participant types would silently change. That is the one point a test should pin down. I only replace the argument that is the participant type. In SocketIoClass the second 2 probably means something else, so I leave it alone until I confirm what it is. I should also search for other places that pass or compare 2 as a participant type.